The live player's on-screen overlay behaviour has no automated coverage for two things users rely on. First, the quick menu (opened with OK/centre) and the channel side panel (opened with Left) should disappear by themselves after about eight seconds of inactivity. Second, the audio-track, subtitle and aspect-ratio icons should act on the actual VLC playback: audio lists the available tracks and switches to the chosen one, subtitles give a clear message when none exist, and aspect changes the video scaling. Tests for these are wanted so that regressions are caught.

The activity tests already cover zapping, the number pad and typed digits, using helpers like start, key and awaitPlaying. They also use ShadowToast and ShadowDialog. Nothing checks that the overlay hides itself, and nothing checks that the track and aspect icons reach the VLC engine rather than just changing overlay state. Both behaviours are easy to break quietly. A timer can get cancelled or never started, and an icon click handler can be wired to a stub.

For the auto-hide test, I press DPAD_CENTER and assert that overlay.quickMenu is VISIBLE. Then I advance the main looper a little past eight seconds, 8100 ms, with shadowOf(Looper.getMainLooper()).idleFor and expect GONE. I repeat this with DPAD_LEFT and overlay.sidePanel. I use a margin just over eight seconds so the test isn't sitting on the exact boundary. The real delay value in the activity still needs a look to confirm it is eight seconds and the same for both panels. If it differs, the test should follow the product intent and not the code.

For tracks, I seed ShadowVlcMediaPlayer.audioTracks with two entries, English and French, built through its track helper, before starting the activity. The activity may read the tracks at startup, and I want the injected list in place before it does. After clicking overlay.audioIcon, I take the latest dialog through ShadowAlertDialog and expect exactly those two labels in order. Clicking item 1 should leave ShadowVlcMediaPlayer.selectedAudioTrack at 2. That proves the track id is passed, not the list index.

For subtitles, I leave the subtitle tracks empty and expect the toast "Subtitle not found." For aspect, I fetch the private mMediaPlayer field of VLCPlayerActivity by reflection from activity.vlcPlayer. I read getVideoScale, click overlay.aspectIcon and assert that the scale changed. I only assert "different", not a specific next value, because the cycle order is a product detail I don't want to freeze here.

This needs imports for assertArrayEquals, assertNotEquals, AlertDialog and ShadowAlertDialog. It relies on ShadowVlcMediaPlayer exposing audioTracks, track and selectedAudioTrack. I need to confirm that shadow offers them and that its static state is reset between tests. Otherwise the seeded tracks could leak into other tests. The reflection ties the test to the field name mMediaPlayer, which is fragile but acceptable. The alternative is adding a test-only accessor to the activity, and I'd rather keep test code out of the production class.